In KeyInput, the table that maps each physical keycode to its pair of virtual codes has an unclear name, `O_rules`. It says nothing about what the table holds, which makes `keyToCodes` and the comments about it hard to follow. It should get a name that describes its contents, and lookup behaviour must stay exactly the same.

`keyToCodes` scans `keyCodes` for the incoming keycode. When it finds index i, it returns the pair at positions 2i and 2i+1 of `O_rules`, and for an unmapped keycode it returns null. The table holds virtual codes, with -66 marking unused slots, and the comment on `keys` says these codes fall in the range 0 to 20. The name `O_rules` is unclear and tells a reader none of this. Calling it `virtualCodes` says what the entries are and matches the vocabulary the comments already use.

This is a rename only. The table's contents, the `i << 1` indexing and the null return for unmapped keycodes all stay as they are. I also update the Javadoc on `keys` and the inline comment in `keyToCodes`, because both mention the old name. The field is private, so other classes can't reference it, but I'll still grep the project for stray mentions in comments. The existing test, that keycode 48 maps to 0 and 17 and an unmapped keycode maps to null, should pass unchanged.